PairingActivity talks to Google Play Services location, the support FragmentManager and the BLE event bus through unclear one-letter method calls: e(), a(), b(), c(), d(). These do not read as the libraries' published API, probably do not build against it, and make the pairing flow hard to follow or maintain. The activity should use the libraries' normal public methods while behaving exactly as intended today: connect the client, request high-accuracy location settings with the dialog always shown, swap the search and pairing fragments in the same container, and listen for bus events only while started.

Right now the location check builds a GoogleApiClient and calls e() on it, which is clearly meant to start the connection. It then calls a(PRIORITY_HIGH_ACCURACY), a(30 * 1000L) and b(5 * 1000L) on a LocationRequest, and a(true) on the LocationSettingsRequest.Builder. From the arguments I read these as priority, interval, fastest interval and always-show. The two a() calls are told apart only by int versus long, which is easy to misread, so each should get its real name: connect, setPriority, setInterval, setFastestInterval, setAlwaysShow. The 30 000 ms and 5 000 ms values stay exactly as they are, and the settings check that follows stays as it is.

The fragment swaps use getSupportFragmentManager().a().a(R.id.fragment_layout, fragment).d(). I want to map these the same way across the codebase, not guess each one. In LeaderBoardActivity the same pattern appears, and there the transaction call a(container, fragment) becomes replace, c() becomes commit and d() becomes commitAllowingStateLoss. So in both the search-band and pairing fragment methods I use beginTransaction().replace(...).commitAllowingStateLoss(). Swapping d() for a plain commit would be tempting, but it changes behaviour. These swaps can probably be triggered from BLE callbacks after the state is saved, where commit would throw. So I keep the state-loss-tolerant commit.

For the bus, b(this) in onStart and c(this) in onStop become register and unregister, matching how the Clove bus is used elsewhere. The order stays the same: unregister still runs before super.onStop(). Other files get the same treatment, for example Gson's a() becoming fromJson. A test should check three things. The search fragment and then the pairing fragment each replace the content of fragment_layout rather than stack on it. The location settings request carries high accuracy, a 30-second interval, a 5-second fastest interval and always-show. Bus events reach the activity only between onStart and onStop.